The notification-permission helpers in the `ws` object check the Android version against a bare number 33. Readers have to know that 33 means the Android 13 release. I want these checks to name the platform version outright so the meaning is plain, with no change in behaviour.

Three functions in `ws` start with the same early exit: `isPermissionGranted`, the permission request function, and the result handler. Each tests `Build.VERSION.SDK_INT < 33` and returns true or simply returns. The comments explain that POST_NOTIFICATIONS became a runtime permission at API 33, but the guard uses the raw literal. The rest of the codebase is moving magic numbers to named constants, such as SIM_STATE_READY, ConnectionResult.SUCCESS and the system UI flags, so this file should do the same.

`Build.VERSION_CODES.TIRAMISU` is the framework's own name for 33. I am using it instead of a local constant because lint and readers already recognise it. The comparison stays strict less-than, so API 33 itself still goes on to the real permission logic, and the return values do not change. Because there is no behaviour change, the useful test is a check that below 33 the helpers still short-circuit and at 33 they do not.